The film and show detail screens keep their bound item in the view holder's data field, but nothing in the type says what that item is. So every like/favourite callback and "maybe you like" click handler casts it by hand, to DetailFilmObject, DetailShowObject or Film. If a holder is ever bound to a different kind of object, these casts only fail at runtime with a ClassCastException, and one handler even carries a comment warning about this. The bound item's type should be known when the code compiles, so these handlers can use it directly and binding the wrong type is caught at build time.

FilmLikeRequestCallback reads this.owner.holder.data in almost every statement, and each time it wraps it in a cast to DetailFilmObject before calling getFilm(). The same pattern appears in FavoriteFilmCallback (owner.holder.item cast to DetailFilmObject), FavoriteCallback (data cast to DetailShowObject, then getProgram()), and the two "can you like / maybe you like" click listeners, which cast to Film. That tells me the owning holders expose their data as a loose type. The compiler cannot check any of these uses, and the comment in CanYouLikeFilmClickListener says outright that a wrongly typed parent throws ClassCastException.

The fix I want is to give the holders their concrete data type, by parameterising them or declaring the field with the specific model class. Then callers like this one just write this.owner.holder.data.getFilm(). One alternative is an instanceof check before each cast, but that turns a programming error into silent no-ops in a UI callback and adds clutter. Another is a local variable holding one cast per method, which is tidier but still defers the error to runtime. Typing the field moves the contract to where binding happens, which is where a mismatch should be caught. This means the holder classes that own data and item, and whatever binds them, need their declarations changed. I still need to look at each binding site to make sure it really passes the right model. Those edits fall outside this file, but this file won't compile without them.

Inside this callback the behaviour must stay exactly the same; only the access path changes. On a null response or a non-zero code, it leaves the flag alone and redraws from it. It tracks "Click yêu thích" with 38 when the flag is 1, and "Click bỏ yêu thích" with 39 otherwise. It sets the unlike text with icon_dis or the like text with ic_plus. On code 0 it first flips is_favorite between 1 and 0, then runs the same tracking and redraw against the new value. After either branch of onResponse it sends a ContentDetailEvent of type EVENT_LIKE carrying the film. onError shows the not_connect_to_server toast and restores the button from the unchanged flag, returning early in the favourite case. It sends no event there. I keep all of this as is.

Once the casts go, the DetailFilmObject import is unused here, so I drop it. The same goes for DetailFilmObject, DetailShowObject and Film in the sibling files. FilmMaybeYouLikeClickListener's import list still needs a look after its cast goes.

On edge cases, a null data or a null getFilm() fails with a NullPointerException exactly as it did with the cast, so nothing gets better or worse there. The real change is that a holder bound to, say, a show object can no longer reach this callback at all, because the binding won't compile. If some binding site currently passes a looser or different type on purpose, this work exposes it. I'd rather find that now than at runtime.

Tests should lock down the unchanged behaviour. A successful response with is_favorite 0 should end at 1, show the unlike label with icon_dis, log 38, and send EVENT_LIKE. The reverse case should end at 0, log 39 and show like with ic_plus. A non-zero code should keep the flag, still track and still send EVENT_LIKE. onError should restore the UI with no tracking and no event. The type change itself is mostly verified by the build succeeding.